The wheel prize model has public fields named `a`, `b` and `c`, so every screen that builds a spin wheel writes lines like `item.c = ...` and `item.a = getResources().getColor(...)`. Nobody reading those screens can tell which field is the text, which is the drawable and which is the slice colour, and mistakes are easy to make. This affects the spin wheel activity, the "choose" and "more spin" wheels and the plain spin screen. The wheel item's slice label, icon and colour should be readable by name everywhere they are set or read, with wheel behaviour left unchanged.

Right now `PelveNorSpinWheelActivity` builds its prize list twice, in two separate blocks. Each block makes ten `WheelItem` objects. Each item gets `c` from `strArray[i]`, `b` set to `R.drawable.iv_coin`, and `a` set to a colour that alternates between `gold_spin` and `red_spin`. The list then goes to `wheelView.setData(prizes)`. When a spin ends, the result handler reads `prizes.get(index - 1).c`. It compares that value to "+1" with `equalsIgnoreCase` and, in the other branch, copies it into `wonCoins`. The meaning of the fields only shows up from what is assigned to them: `c` is the label string, `b` is a drawable resource id and `a` is a colour int.

The problem is readability and maintainability, not behaviour. Single-letter public fields hide their intent at every call site. That matters because several activities (`SpinActivity`, `PelveNorSpinWheelChooseActivity`, `PelveNorMoreSpinActivity`) use the same pattern. Swapping `a` and `b` would still compile because both are ints, and it would give a wrong colour or icon with no warning. Names that match what each field holds make that kind of mix-up visible when reading the code.

I will rename the fields on `WheelItem` itself to `label`, `icon` and `color`, and update every reader and writer. One alternative is to add getters, or a constructor such as `new WheelItem(label, icon, color)`, and collapse the ten repeated blocks into a loop over `strArray`. That would be tidier, but it mixes a structural refactor with a naming change. It would also touch the choose activity, which sets no icon. A straight field rename keeps the change mechanical and easy to check, so that each line still does exactly what it did before. Keeping the fields public also avoids changing how `LuckyWheelView` or its drawing code reaches them.

Since this is a compile-time rename, every use of the old names has to move together or the build breaks. That covers both prize-building blocks and the two result reads in this activity, and the matching code in the other activities. The choose activity's `onLuckyRoundItemSelected` also reads the label. The wheel view and whatever draws the slices probably read the fields too, to paint text, icon and background, and those still need a look and an update in the same change. I also need to make sure nothing reaches these fields by reflection or serialization under the old names, such as Gson mapping from remote config. That would not fail at compile time and needs a search.

On edge cases, the alternating gold and red order, the `index - 1` offset and the "+1" check stay exactly as they are. The choose activity never assigns an icon, so `icon` keeps its default there, as `b` did before. The `wonCoins` assignment still takes the label string unchanged, so `showWinDialog` gets the same text.

A test should pin down that after setup each of the ten prizes carries the expected label from `strArray`, the coin drawable as icon, and alternating colours starting with gold. It should also check that selecting index 1 reads the first prize's label. The "+1" branch and the `wonCoins` path should behave the same as before. Beyond that, a clean build across the project is the main check that no stale reference to `a`, `b` or `c` remains.